Tapping or long-pressing the Wi-Fi toggle button on the main screen does nothing: the click does not flip Wi-Fi and the long press does not open the system Wi-Fi picker. Both gestures should work on that button so users can toggle Wi-Fi or choose a network.

Right now `onViewClicked` and `onLongClick` carry bare `@OnClick` and `@OnLongClick` annotations with no view id. Butter Knife binds listeners to the ids given in the annotation, so with none listed these methods are probably never attached to any view, which explains the dead button. The fix is to name `R.id.btnEnableWifi` in both annotations. I bind by id rather than setting listeners by hand in `onCreate`, because the class already relies on annotation binding and this keeps that pattern.

Edge cases: `onLongClick` returns true, so a long press is consumed and does not also trigger the click toggle. I still need to check that the layout really declares `btnEnableWifi` and that `ButterKnife.bind` runs after `setContentView`. An instrumentation test should check two things: a click on the button flips `isWifiEnabled` and updates the text, and a long press starts `ACTION_PICK_WIFI_NETWORK` without toggling Wi-Fi.